In SimpleModelServiceProcessor, a local variable holding the weight formula is misspelled "weigthFormula", and one catch block names its DataSourceException "data" while its neighbours use "e". Fix both so the code reads consistently and the misspelling doesn't spread to new code. Behaviour must stay exactly the same.

Two spots read oddly. The first is the provisioning method's try block. The OMException handler calls its exception "e", but the DataSourceException handler calls the same kind of thing "data". Both only wrap the exception in a ProvisionException and rethrow it. I'll rename "data" to "e" so the handlers match. That's legal because each catch parameter is scoped to its own block. The second is the persistence-info section. The weightFormula attribute is read into a local spelled "weigthFormula", defaulted to "1" when it is null or blank, and passed to setHmdlType on a PersistenceInfo. I'll rename the local to "weightFormula" at every use.

I'm only renaming locals. No signatures, no attribute key string, and no logic change, so no callers or other files are affected. The attribute name "weightFormula" already has the right spelling and stays as it is. I don't need a new test. The existing ones should still cover it: a missing or blank weightFormula should still store "1" as the HMDL type, and a DataSourceException should still come out as a ProvisionException.